In the registration form, switching the country keeps carrying over the old state selection. When the state list is rebuilt for the new country, the previously chosen position is applied again, so an unrelated state shows up pre-selected. Also, when the state field is hidden, its stale selection is still reported as the user's state. The form should only submit a state the user can actually see and choose.

Right now `stateSpinnerPosition` survives view destruction and saved state. Every time the state spinner is rebuilt for a country, the adapter is created and `setSelection(stateSpinnerPosition)` runs. That is right for restoring after a rotation or recreation. But the value is never cleared, so a later rebuild for a different country lands on the same index in a different list. I want the stored position to be used once. After `setSelection` in the rebuild method I reset it to 0, and I reword the field's doc comment to say "applied the next time" rather than "reapplied each time", and the inline comment to say the position is applied once. Position 0 is presumably the empty or unselected entry, since it is the field's default. I should check that against the adapter.

Separately, `getState()` only checks for a null spinner. When the country has no states the spinner is probably hidden, yet `getSelectedItem()` can still return an old item. I'll also return null when the spinner's visibility isn't `View.VISIBLE`. Tests should pin down three things. Restoring after recreation keeps the saved state. Changing country afterwards starts unselected. A hidden spinner makes `getState()` return null.